The current event is cached in a static field once it has been read. If the stored preference changes or is cleared behind its back, or the stored preferences are reset between tests, the app keeps reporting a stale event. The current event should always reflect what is stored in preferences.

Today `getCurrent()` reads `currentEventId` from preferences only until it finds a value, then keeps it in the static `currentId`. `setCurrent()` updates both the field and the preference. Anything that writes or clears that preference directly is never seen, because the field already holds a value. A test run that resets shared preferences between cases but leaves the class loaded probably hits this. The same happens in any flow that wipes preferences, such as a sign-out or reset.

I could add a reset hook that clears the field, but that makes every caller remember to use it. Reading the preference on each call costs little, since `getConference` is already keyed through `LOADED`. So I'm dropping the field entirely. `setCurrent` then just writes the preference. With `apply()` the in-memory preferences update at once, so a read right afterwards still sees the new id. When nothing is stored, `getConference(null)` should still return null, as the method's doc promises, but that is worth a look. A test should load an event, then check that `Conference.getCurrent()` returns its id, and that it follows a change made straight to the preference.